Searching on the home page does nothing useful right now. Entering a keyword just reloads page 1 of every tab with the same unfiltered articles. Users expect the search to narrow each tab's list to the articles whose title contains the keyword, so it should actually filter the results.

Right now HomeRepository.fetchHomeItems passes text1, text2, type and size down to HomeApi.fetchHomeItems, and from there to the introduce list endpoint. None of these carry a keyword. HomeViewModel already stores the entered text in searchContentData, and a search resets each tab to page 1, but the text never reaches the request. That is why the results do not change. The cause is simply that the request has no title parameter.

I'll add a title argument at the end of the repository method with a default of "". Placing it last with a default keeps existing callers compiling, and those callers rely on the size default that reads AppConfig.countDownTime on each call. HomeApi and the ApiService query both need the same parameter, sent as "title". getHomeList will pass searchContentData.value, or "" when it is null. I still need to check whether the backend treats an empty title as "no filter". The home jobs test should check that searching "开学" brings the tab back to page 1 showing only "新学期开学须知".